In ShaderProgram, the private checkCompile helper takes its shader handle as a parameter named `i`, which reads like a loop counter and hides what the value is. The parameter should get a descriptive name so the compile-check logic is easier to follow and maintain. Behaviour must not change.

Today checkCompile(int i) queries GL_COMPILE_STATUS for the shader handle `i` into a one-element array. If the status is GL_FALSE, it reads the info log, deletes the shader and throws a RuntimeException with the log. The logic is right, including the comment about reading the log before deleting. The only problem is that `i` says nothing about being a GL shader object. Renaming it to shaderId makes each of the three GLES20 calls state plainly what they act on. I am leaving the method name, visibility and signature type alone, so callers elsewhere in the class need no edits.

It is purely a rename inside one method. The order of calls and the exception message stay exactly as they are. No new test is needed. Existing shader-compile paths, if any are exercised, should behave the same, and the build compiling cleanly confirms every use was renamed.